When I open an event from the Events list, the player goes into playback, but the view does not really follow the recording. The play controls and the time shown beside "Playback" do not track it the way they track live video. The time that is shown uses the phone's time zone, while the camera's timeline uses the camera's own zone, so the two disagree. Opening a motion event should play it at its start time, with the timeline centred there. The time label should read in the camera's zone, matching the timeline. "Live" should then return to the present.

Right now playRecords leaves live mode and asks AppSession to play from the first record's start to the last record's end. Nothing else happens in this activity. It never opens the recording in its own player, so its controls and playing state are probably driven only by what the session does elsewhere. The current play time in playback comes from AppSession.getInstance().getActivePlayer() every time it is asked. The session is shared, so another view may have started a different recording since, and this view would then report that recording's start time instead of its own. On top of that, times are formatted without any reference to the camera, while the timeline presents them in the camera's zone.

My fix has two parts. In playRecords, right after starting the session, I take the active player once and keep it in a field, played, as the recording this view last played. If it has a section, I hand that section's url to connectCamera. That way this activity's player opens the recording the same way it opens live, and the controls follow it. The play-time query in playback then reads played rather than asking the session again. I prefer keeping the reference to re-querying, because re-querying is exactly what lets another view's playback leak into this one. If the active player or its section is null, I skip connecting, and the play time stays -1 when played is null. In live mode the query still returns the system time while playing, so played does not matter there.

For the time zone, in onCreate I convert cameraInfo.getTimeZone() to a zone id with TimeZoneUtils.toTimeZoneId. I then pass TimeFormatUtils the zone and its display name. The label then reads the way the timeline does. TimeFormatUtils looks like process-wide state, so I still need to check how other screens that format times are affected once this one has set the camera's zone. I also need to confirm the helpers cope with whatever zone format the camera reports.

A test should start from the launcher on a small phone layout, with a pan-and-tilt camera in a zone other than the device's, such as Europe/Vienna, and two events. It opens Events and picks the motion event, which is listed second because the newest comes first. It waits until the activity is out of live mode and playing, with the timeline centred on the event's start. It then checks that the current play time and the centre time both equal that start, and that the time label is visible. The label text must match the start formatted as "h:mm:ss a" in the camera's zone. Finally, tapping "Live" should bring the view back to the present.